The constructor of RepositoryExtensionsDaoCallable names its entity parameter dBRepositoryExtensionEntity, a long type-echo name that obscures what it is. It should be called data, like the field it fills, so the DAO callables read consistently and are easier to maintain.

Right now the constructor takes a RepositoryExtensionsDao_Impl, a DBRepositoryExtensionEntity named dBRepositoryExtensionEntity, and an int variant. It stores them in the variant, dao and data fields. The parameter name only repeats its type in camel case. It says nothing about the value's role, and it doesn't match the field it is assigned to. I want to rename the parameter to data and update the assignment. That is a pure rename. The constructor signature in terms of types and order stays the same, so callers need no changes, and behaviour is identical.

I'll do the same thing across the sibling callables for consistency. RepositoryDaoCallable, NovelPinsDao_Impl$7, NovelSettingsDao_Impl$11 and NovelReaderSettingsDao_Impl$11 get the same rename. The type-echo locals in the cursor readers become pin, settings and settings1. No new test is needed. The existing DAO tests, if any, should still pass, and compilation is the real check.